The block-scanning helper in AVAWorldUtil is called forEachBlockPos. That reads like it visits every position, but it actually returns true on the first position that passes the test and stops there. Rename it so the name says what it does, and update its callers. Misreading it could lead to side-effecting predicates that silently stop early.

The helper builds an inclusive box around `from` using the horizontal and vertical radii. It streams the positions with BlockPos.betweenClosedStream and returns anyMatch(test). The Javadoc already says it returns on the first match because anyMatch short-circuits. The name forEachBlockPos contradicts that. Someone could pass a predicate expecting it to run over all positions, for example to collect or mutate, and it would stop early. I could keep the name and add a warning, or add a true for-each variant. The cleaner fix is to rename it to anyBlockPosMatches so the name matches the boolean, short-circuiting contract.

The behaviour, including the inclusive bounds, stays as it is. This is part of a wider naming cleanup that also renames IS_LEADER to LEADER and the pattern variable `i` to `gun` in SidedSmartAIEntity. Within this file, hasBlockNearby calls the helper and needs updating. Other callers in the project probably exist and still need a look. A test could confirm that radii 2 and 1 cover 75 positions and that evaluation stops after the first match.